The destination marker overlay keeps its own growing list of items, so setting the destination again stacks extra markers instead of moving the one. It should behave like the app's existing one-marker overlay, differing only in its marker image.

Right now DItemizedOverlay extends ItemizedOverlay<OverlayItem> directly. It keeps a private ArrayList, and addOverlay appends to it and calls populate(). createItem and size read from that list, and the constructor ignores its Context. Nothing ever clears the list, so each new destination adds a marker on top of the old ones. It also copies the list-handling that MyItemizedOverlay already has. The comment I'm about to write calls MyItemizedOverlay a one-marker overlay, and that is the behaviour the destination should share.

Rather than fixing this class's list by hand, I'll make DItemizedOverlay a subclass of MyItemizedOverlay and keep only the constructor. It passes both context and marker to super. For that to compile, I still need to confirm that MyItemizedOverlay has a (Context, Drawable) constructor and a public addOverlay(OverlayItem) that callers such as the navigation screen already use. A test should pin down that setting the destination twice leaves exactly one destination marker, placed at the latest point.